On the apply-restart screen, tapping one of the four option rows (the two change-registration rows and the two certificate-use rows) does not behave like choosing that option. Nothing happens unless some radio button in that list is already checked, and even then only the visible selection is redrawn. The chosen procedure type, the temporary-deletion flag on the form, and the certificate-use value are never recorded, so the rest of the form and whatever is submitted can disagree with what the user sees. Tapping a row should select it and record the choice every time.

Right now the fragment gives each of the four row groups its own inline click lambda. Each one first searches its radio list for a checked button and only goes on if it finds one. When it does, it calls BaseUseRadioGroupHelper.selectItem with a fixed index: 0 or 1 on radioItemChgregistSelectChange for choiceGroup and thirdGroup, and 0 or 1 on radioItemCertNumberChange for secondGroup and fourthGroup. So on a fresh form, where nothing is checked, a tap does nothing at all. When something is checked, the tap redraws the selection but touches no view model state and no binding flag.

The fuller behaviour already lives in ApplyRestartClickListener, which switches on a kind. Kinds 0 and 1 mark index 0 or 1 of the change-registration list, set the view model's procedure type to change-registration or temporary deletion, and set the binding's pending flag to false or true. Kind 2 marks index 0 of the certificate list and stores "0" through setGetCertUse. Every other kind marks index 1 and stores "1". The trouble is that this class is written against older names: ProcedureType, a helper in app.widget with setupRadioGroup, fragment.X(), a registChangeState field updated through j, a binding field read directly, a certUse field, and OssApplyRestartFragment.Companion. The fragment and view model now work with RegistChangeType, a procedureType holder, and an applyRestartData holder, so the class has to be brought up to date before the fragment can use it.

I could fix the four lambdas in place by dropping the checked-button guard and adding the view model and binding updates to each one. That would repeat the same sequence four times, once per row, even though the listener already keeps that logic in one switch. I'd rather update the listener and have the fragment pass it a kind from 0 to 3, so choiceGroup, thirdGroup, secondGroup and fourthGroup map to kinds 0, 1, 2 and 3. The listener calls the helper from the radio package through select, passes requireContext() as the context, writes procedureType with setValue, and reads the binding through getBinding(). I still need to confirm that select is the same entry point the fragment reaches as selectItem, and that getBinding() and INITIAL_INDEX exist on the fragment under those names. The local that reads INITIAL_INDEX is never used; I'm keeping the read and only renaming it.

Some edge cases need care. If a radio item list is still null because the fragment has not filled it, the listener leaves early through its null check, which is what a tap before setup should do. In the certificate cases, if applyRestartData holds no value yet, the radio group is still redrawn but nothing is recorded. That avoids a crash, but the selection can then disagree with the data until the holder is filled. The default branch catches every kind other than 0, 1 and 2, so kind 3 depends on falling through to it. Passing any other number would quietly act as the "yes" certificate row.

Beyond this class, the fragment has to import the listener and replace the four lambdas, and its comment should say that a row click now chooses and records that row. The yesRadioButton checked-change listener stays as it is. I should also check that nothing else still refers to the old view model fields or the old helper package.

Tests should tap each of the four groups on a form where nothing is checked yet. After each tap they should check that the right index is selected in the right list. For the first two rows they should check that procedureType holds CHANGE_REGIST with pending false, or TEMP_DEL_REGIST with pending true. For the last two rows they should check that getCertUse holds "0" or "1". One more case should tap a certificate row while applyRestartData is empty and confirm that the tap goes through without error and records nothing.